The holder-resolution logic in StateFactory is hard to follow because almost every type, field and accessor it touches has an unclear short name (ut1, gy, qi1, yo, vg0, x21, fields like a, b, d, e, f), and the default mutation policy is an opaque constant. Reviewing when a holder is reused or replaced means guessing what each piece is. The wanted outcome is the same resolve, getHolder, createWithCallback and keyed behaviour, expressed with descriptive names for the holder kinds, the provided-value request and its fields, and an explicit structural-equality default policy. Callers and tests need to move to the new names.

Today resolve takes a request of type x21 and a previous holder of type ut1. Three holder kinds are recognised. A gy is kept only when the request's flag e is set, and its wrapped state a gets request.a() written in place, so identity survives. A qi1 is kept only when the request has b or a non-null f, e is not set, and bd0.c says the new value equals the stored a. A yo is kept only when the request's callback d is the same instance as the stored a. Otherwise a new holder is built: e wins and yields a gy around ax0 with the request's policy c or kb1.k, then callback d yields a yo, and finally a qi1 of request.a().

None of this is wrong, but reading it requires decoding every letter. From the way the fields are used, e marks a dynamic value, b marks an explicit null, f is the raw value, c is the mutation policy, d is a compute callback, and a() returns the effective value. The constructors in createWithCallback and keyed support that reading: keyed passes the key as value, key == null as the explicit-null flag, and true for the last argument, while createWithCallback passes the callback and false. So I am giving them the names LocalValueHolder, DynamicValueHolder, StaticValueHolder, ComputedValueHolder, LazyValueHolder for the vg0 delegate, and ProvidedValue with isDynamic, explicitNull, value, mutationPolicy, compute and getEffectiveValue.

For the default policy I am swapping kb1.k for SnapshotStateKt.structuralEqualityPolicy() and typing the policy as SnapshotMutationPolicy<Object>. kb1.k is probably exactly that policy, but I should confirm before relying on it, because a different default would change when dynamic state notifies readers. I am leaving bd0.c, ax0, i50 and x40 under their current names; their roles are less certain and renaming them belongs in a separate pass rather than guessing now.

The alternative of only adding comments next to the short names would leave every caller still writing ((gy) state).a, which is the real readability cost. Renaming the types themselves means the field renames ripple through every class that constructs or inspects these holders, so each declaring class and its users need updating together, and anything reflecting on field names needs a look.

Edge cases must stay exactly as they are. The dynamic branch still builds the new holder from request.value rather than the effective value, while the in-place update uses getEffectiveValue; I keep that distinction untouched. The static reuse check still requires the explicit-null flag or a non-null value, so a request whose value comes only from a default is never matched against an old static holder. Mismatched holder kinds are still never reused across types.

The existing test in RuntimeInternalsTest should only change its type names and field accesses: a dynamic holder kept with its state updated to "b", a static holder reused for an equal but distinct string and replaced for "y" and for null, static and dynamic never reusing each other, a computed holder reused only for the identical callback, and getHolder returning the lazy delegate. If those assertions pass unchanged in substance, the rename preserved behaviour.